In the home toolbar settings window, the show-mode icon sometimes displays the wrong image. Two icons are preloaded asynchronously, and whichever finishes loading last overwrites the button, regardless of whether quantum mode is on. The icon should always match the current mode.

Right now the window preloads two drawables through Glide, and each one's onResourceReady listener unconditionally calls mShowMode?.setImageDrawable(resource). Both loads run asynchronously and their completion order isn't guaranteed. So the icon ends up being whichever load finished last, not the one matching the mode. If the user is in quantum mode and the normal-mode icon arrives second, the button shows the wrong state.

The smallest fix is to guard each callback with mIsQuantumMode. The first listener applies its drawable only when the flag is false. The second applies its drawable only when the flag is true. I could instead cancel or sequence the loads, but the preloading probably exists to warm the cache for toggling, so I'll keep both loads.

One edge case still needs a look: if the mode is toggled while a load is in flight, the toggle path itself should set the icon. A test should finish the loads in both orders, for each mode, and check that the displayed drawable matches mIsQuantumMode.